In GroupListView, when scrolling through an expandable list with sticky group headers, the pinned header keeps showing the first group it rendered. It should follow the scroll and show the group whose children are currently at the top of the list.

Right now the sticky-header path in the scroll handling works out `groupPos` for the top visible item. When that item is a child, it calls `layoutHeader(groupPos)` only if `headerView` is null. After the first time, `headerView` is never null, so it is never rebuilt for a different group. The header keeps the contents and measured size of whichever group it was first built for. Passing the old view back into `adapter.getGroupView` as the convertView is fine. The only problem is that we never ask the adapter again.

I'll remember which group the header was built for by adding a `headerGroup` field. It starts at -1 and `layoutHeader` sets it. The check will then rebuild when the header is missing or was built for another group. I prefer this to calling `layoutHeader` on every scroll, because that would measure and lay out again on each frame for no gain. Data changes that keep the same group index might still leave the header stale. The observer probably needs to reset `headerView` or `headerGroup`, and I still need to check that. A test should scroll from group 0's children into group 1's children and assert that the pinned header reflects group 1.